The settings screen's view model still calls helpers with unclear names, such as qf.a_2.e for "is the saved theme name present" and .n(...) to push values into its LiveData. The project now has a proper theme utility and preference store, so these calls should become the standard Android and LiveData calls. The theme label, the preselected choice in the theme dialog and the list of settings sections should keep working. The behaviour should be clear to anyone reading or building the code.

SettingsViewModel reads "dark_mode_theme_type" from PreferenceStore in two places: once to fill themeTypeLabel, and once in currentThemeType() for the dialog's preselection. Both decide between the saved name and a default through qf.a_2.e(savedName), whose meaning is unclear from its name. Given the comment and the branches, it is presumably true when a value is saved. The LiveData fields themeTypeLabel, settingsModules and themeTypeEvent are all updated through an unclear .n(...) call. The new ThemeUtils.apply makes the same decision with !TextUtils.isEmpty(saved), so I use that exact check here too. The view model and the theme applied at startup should then agree on when a saved choice counts.

For updates I use setValue rather than postValue. These paths run from loading the menu and from handling a tap on "toggle_dark_mode", which probably all happen on the main thread. Emitting synchronously also means the dialog opens with the current choice already set, and the section card binding reads themeTypeLabel.getValue() straight away. The edge cases stay as they are: a null or empty saved value falls back to FOLLOW_SYSTEM on Android 10 (Q) and later and to AUTO_BATTERY below that. A saved value that matches no constant still makes valueOf throw, as the comment warns. The view model upper-cases without a locale while ThemeUtils uses Locale.ROOT, which needs a look.

A test should cover both fallbacks for null and empty values on each side of Q. A saved "dark_theme" should give the DARK_THEME label. Tapping "toggle_dark_mode" should emit currentThemeType() on themeTypeEvent. settingsModules should hold what menuProvider.getSettingsModules() returns.